When a single-task activity is started while it sits lower in this host's stack of opened activities, beneath other activities of the app, a second instance gets created today. Instead, the existing instance should come back to the front. Everything opened above it should finish, and the existing instance should receive the new intent, matching Android's singleTask behaviour.

Right now the start loop only checks `console.top()`. If the top activity's class matches the target, and the launch mode is not LAUNCH_MULTIPLE, it pauses that activity and delivers the new intent. Otherwise it goes on to create a fresh instance. A singleTask activity that is buried under others is therefore duplicated. To fix this, when nothing matches on top and the mode is LAUNCH_SINGLE_TASK, I'll scan `console.opened` from the end downward for an entry whose second element has the target class. Each entry seems to pair an opened activity with its caller, which lies under it. So the entry found at that index holds the existing instance as its caller.

From that index to the end, I finish every first element. I call `callActivityOnNewIntent` on the found instance and then `continue`. The actual closing and resuming probably happen later in the loop's close handling, and that still needs a check. I'm keeping singleTop out of this path, since it only reuses an instance that is on top. A test should start A (singleTask), then B, then C, then start A again. It should check that B and C finish, that no second A exists, and that A gets the intent.